The available-offers screen cannot get what it needs from the app's dependency component. Nothing there builds the interactor that loads available offers. The screen should be able to ask the component for a ready-made interactor, wired with the same repositories, preferences, analytics, driver lookup and notifications as the rest of the app.

The component already exposes factory methods for offer handlers, such as `rejectOfferHandler`. That one builds a fresh `RejectOfferHandler` from `availabilityRepositoryProvider`, `getOfferRepository()`, `getTripRepository()` and other dependencies. Nothing yet builds an interactor for the available-offers list. The fragment is being changed to cast the component to `app.di2.AppComponent` and to call `availableOffersInteractor()` on it when it creates its presenter. So the component has to offer that method.

I'll follow the shape of `rejectOfferHandler` and return a new instance each call, built from the existing getters. Those are `getOfferRepository()`, `getAppStatePreferences()`, an `analytics(...)` call with `OfferEventTracker::new`, `getDriverUseCase()` and `appNotificationManagerProvider.get()`. Reusing these getters keeps repository and notification instances consistent with the rest of the graph, where hand-building them in the fragment would not. I still need to check that the interactor's constructor order matches, and that the cast in the fragment holds at runtime. A test should confirm that the method returns an interactor wired to the component's offer repository.